Font lookups in the extension font helper mix up printer stations and font slots. Asking for the character definition of one station can return, and then let the caller modify, an entry that belongs to another station. The per-station default-font queries for baseline, line feed, registration state and code page can also read the wrong slot, and the width/height-style queries ignore the font the caller asked for. Each query should answer for the requested station and font only, so that configuring one station never silently changes another and reported metrics match the font actually in use.

Right now `getCharacterStruct(iStationNo, iFontType)` ignores its station argument. The outer loop runs over every row of `m_aobjStrcuts`, and the first non-null entry of the requested type in row order wins. The comment at the variable-font branch (case 0, which calls `getCharacterStruct(iStation, 1)`) even says so, and it notes that the returned object is the live one in the table. Together these cause a real bug. If station 0 has a type-1 entry, configuring station 2 pulls station 0's struct and the setters that follow overwrite station 0's settings.

The fix I want is to scan only the row for the requested station. The smallest change is to make the outer loop start and stop at `iStationNo`. That keeps the inner scan over `m_aobjStrcuts[i]` and the null skip exactly as they are, with no other restructuring. I could drop the loop and index the row directly, which would read a bit cleaner. But a one-iteration loop keeps the body untouched and the risk low. The comment at case 0 also has to change, because it currently documents the row-order fallback as the behaviour. It should say that the lookup is limited to this station's row. The note that setters act on the table object is still true.

The second problem is in the default-font queries that go through `m_aobjNewStrcuts.getFontInfo`. For baseline, line feed, registered state and code page (kinds 3 to 6), the code passes `convertFontTypeToFontIndex(m_iaDefaultFontIndex[iStationNo])`. Judging by its name, `m_iaDefaultFontIndex` already holds an index, not a font type. Running it through the type-to-index conversion again probably lands on a different slot, or on nothing, so these queries report another font's metrics or fall through to the default return value. I will pass the stored index straight in. It is worth confirming in the rest of the class that everything that writes `m_iaDefaultFontIndex` stores an index and not a type, because that assumption is the whole basis of this change.

The third spot is the method that reads straight from `m_aobjStrcuts[iStationNo][...]` for kinds 1 to 6. It also indexes by the converted default font index. So whatever font the caller selected, it always answers for the station default, and even then through the same suspect double conversion. That method already has an `iFontIndex` in scope, and I will use it for all six kinds. I should check how `iFontIndex` is derived there so that it is a real column index and is not null-slot prone, since this method does no null check before calling the getters.

Edge cases follow from narrowing the lookup. If `iStationNo` is outside the bounds of `m_aobjStrcuts`, the old loop never indexed by it, while the new one will throw. So callers need to pass a valid station. A station that has no entry of the requested type used to silently get another station's struct; now it gets null. The case 0 path and any other callers of `getCharacterStruct` need a look to make sure they handle null rather than calling setters on it.

Tests should cover these points. Set up two stations with different type-1 entries, and check that `getCharacterStruct` returns each station's own object. Check that running the variable-font configuration for one station leaves the other station's struct unchanged. Check that a station with no entry of the type gets null. For the metric queries, store distinct baseline, line-feed, registered and code-page values in different slots, then check two things: the default-font queries return the values for the slot named by `m_iaDefaultFontIndex`, and the direct-table queries return the values for the requested font index, not the default.